The graph's node type is called `a.a.B` and its edge type `a.a.A`. These single letters tell a reader nothing, so the layout solver tests are hard to follow. The node type is now named `a.a.Node`, and the edge type `a.a.Edge` appears elsewhere in the project. The test for the circle overlap remover still refers to `B` and has to use `Node` so it compiles again and reads clearly.

This test builds a `K` graph, creates nodes with `createNode`, freezes one node through its inertia, and runs `REMOVER`. It then checks that every corner of the free nodes ends up within radius 50, with a 1e-6 tolerance. A second case checks that a node already inside the circle stays where it is. All of the node handles are declared as `a.a.B`: it is imported directly, used for the local variables, and used as the element and array type in the loop over `n` and `m`. Now that the node type is `a.a.Node`, `createNode` probably returns `Node`, so the old import no longer resolves. The sibling tests in `app.layout.solver` are being changed the same way.

The fix is a plain rename: import `a.a.Node` and write `Node` wherever `B` was used for a type. I'm not changing any behaviour. The coordinates, the radius check, the frozen-node setup and the accessors `h_3`, `d_4` and `i_3` all stay as they are. Those accessor names are still unclear, but renaming them belongs in a separate change. This file never names the edge type, so it needs no edge-type change. The existing assertions already pin down the behaviour, so I add no new test. The one thing to confirm is that the whole test source tree compiles and these two cases still pass with the renamed type.